On the order detail screen, the buyer of an order that is to be picked up at a pickup point cannot ask for the goods to be delivered to that point (配送申请). The apply form is not reachable from the detail. The buyer should be able to open the delivery application from the head of the order detail. The entry should show only while such a request still makes sense: for the buyer, not the seller, of a pickup order, before it ships. For everyone else the detail should stay as it is today.

Today NeedOrderDetailAdapter takes only the detail through setDetail and calls notifyDataSetChanged. The head row shows the status, with the pickup wording when dispatching_type is "1", and then the address block. Nothing in the head lets the buyer act on a pickup order. The rule for who may apply lives in the activity, which knows vm.isSeller(), the pickup point and the order status (it checks for "1" or "2"), so the adapter is the wrong place to decide it.

I will give setDetail a second argument, a View.OnClickListener that is null when the viewer may not apply. The head binding looks up tv_detail_apply_delivery. It hides the view when the listener is null and shows it otherwise, and sets the listener either way. Passing null also clears any old click when the detail reloads, which it does after a price change or shipping. One nullable argument carries both visibility and behaviour, so the adapter needs no seller or status logic and no interface back to the activity. That view ID has to exist in view_head_order_detail, and I need to check that. Every caller of setDetail has to change; probably only NeedOrderDetailActivity calls it, but I still need to look. The class comment should mention the new entry.

A test should follow a buyer's pickup order into the detail, click the head's apply view and check that the apply screen opens with the pickup point's name. It should also check that the view is gone for a seller and for an order without a pickup point.